The long-request scrolling test in RequestPermissionsTest is harder to follow than it needs to be. Its 32-permission input is built by a separate private helper, longRequest(), that no other test uses, so a reader has to jump away to see what "more rows than the screen holds" means. Its doc comment also names only the drag, even though the test's own name says the list must reach its last row for a screen reader too. The test's behaviour should stay the same, but it should read self-contained and be described accurately.

Right now aLongRequestScrollsToItsLastRowByTouchAndForAScreenReader calls request(longRequest()). The helper loops over 16 health type names, from STEPS to SPEED, and adds a READ_ and a WRITE_ android.permission.health permission for each, then returns them as a String array. Its doc comment says it is for "Reading and writing 16 types: more rows than the screen holds." longRequest() is probably called only from this test, though I still need to check the rest of the class before removing it. The test's own doc comment mentions only a drag, but the test name promises screen reader coverage, and the body seems to go on after the drag to check that "the last row shows whole again".

My plan is to inline the helper. The same loop builds a local asked list, and its toArray(new String[0]) goes straight into request(...) in the try-with-resources header. That keeps the input in the one place it is used. The other option is to keep longRequest() and only fix the comment. That would leave a one-caller indirection, and it would also spread the description of the test over two doc comments. I will update the test's doc comment so it says that a drag, or a screen reader's page actions, scroll the list to its last row.

The permissions requested must stay exactly the same: the same 16 types in the same order, READ_ before WRITE_ for each. The assertions depend on that count. "the last row is below the list's room" needs enough rows to overflow the list's height, so if the list were trimmed the test could pass or fail for the wrong reason. No assertions change. I still need to confirm that List and ArrayList stay imported for the remaining uses, and that no other test calls longRequest().